The Draw model stores its date as `q` from `a.a.a`, an unclear type that callers and tests cannot easily build or compare. Its two number lists are raw `List`s, so nothing says what they hold. Code that creates or reads draws, such as tests that store a Loto FR draw and check its prize tiers, needs a standard date type and element types it can rely on. Draw should use Joda-Time's `LocalDate` for its date. Its getters should say that the main numbers are `Ball`s and the second list holds `PrizeTier`s.

Today Draw keeps `date` as a `q` and exposes it through `getDate()` and both constructors. `mainNumbers` and `bonusNumbers` are raw `List`s, so every reader has to cast and guess. Tests that store a draw want to write `new LocalDate(2026, 12, 14)`, pass a list of `Ball`s and a list of `PrizeTier`s, and read them back without casts. GameInfo has the same `q` date and gets the same switch to `LocalDate`, so the two models stay consistent.

I change the field, both constructors and `getDate()` to `org.joda.time.LocalDate`. I type the fields and getters as `List<Ball>` and `List<PrizeTier>`. The constructor parameters stay raw `List`, so existing callers keep compiling and the assignment is only unchecked. I could tighten those parameters too, but that would force every caller to change at once. The second list holds prize tiers despite its `bonusNumbers` name. I leave the name as is to keep this change narrow. The `amount` default and its comment stay as they are, and so does the id of -1 in the short constructor.

Everything that passed or read a `q` has to move to `LocalDate`: DAOs, criteria and UI code all probably need a look. A test should build a Draw with a `LocalDate` and typed lists, save it through `TirageDao`, and check that the date and the prize-tier amounts, such as rank 4 paying 10.00, come back unchanged.